Two web view screens each carry their own copy of the same check for whether a page URL shares scheme, host and port with the screen's starting URL. The copies should be merged into one shared utility, so the rule stays identical everywhere and is fixed in one place.

Today WeiMiWebViewActivity and OnLineWebViewActivity each define a private isLoadedOrigin. Each parses both URLs with Uri.parse and requires a non-null scheme and host on the page URL. It then compares scheme and host case-insensitively and requires the ports to be equal. The only real difference is the base. WeiMiWebViewActivity uses its url field. OnLineWebViewActivity uses loadedUrl and returns false when that is still null. I'm moving the logic into AppUtils as isSameOrigin(url, base). It takes both values as nullable and returns false if either is null, which covers both callers, so each isLoadedOrigin becomes a one-line delegation.

AppUtils needs the android.net.Uri import. OnLineWebViewActivity drops its own Uri import and both activities import AppUtils; whether WeiMiWebViewActivity still needs Uri elsewhere needs a look. Tests should pin the following. A null on either side gives false. A relative URL gives false. Scheme and host match regardless of case. A port mismatch, including one explicit port against one omitted (both -1 versus a number), gives false.